The StyleSet freshness API is inconsistent. Meta checks `isExpired()` while Block checks `isChanged()`, and both mark a converted set with `markConverted()`. Callers should use one clear, uniform way to ask whether a cached style set must be re-obtained and to record that it is current again.

Right now `Meta.getIconStyleSet` re-obtains `iconStyleSet` from the provider when it is null or `isExpired()` returns true. After `icon_style.convert(iconStyleSet)` produces a non-null set, Meta calls `markConverted()` on it. Block does the same thing for `itemStyleSet`, but its check is `isChanged()`. So two call sites ask the same question through different names, and the "mark" name describes the conversion instead of the state it leaves behind. I'm settling on `isOutdated()` for the check and `update()` for marking the set current, and I'll use them at every call site instead of keeping one of the old names as an alias.

Only the method names change here. The null checks, the `obtainStyleSet` fallback and the non-null guards around conversion stay as they are. The StyleSet class itself needs the renamed methods, and any other callers of `isExpired`, `isChanged` or `markConverted` still need a look. Block's pingback import path also moves along with this. A test should pin down that after `update()` the set reports not outdated, so `getIconStyleSet` reuses the cached set and does not call the provider again.